The coupon selection listener no longer compiles. The list adapter's click callback now receives a different view-holder type, and SelectCouponActivity no longer offers the old direct key property. Tapping a coupon must still return it to the caller under the activity's bean key, with RESULT_OK, and close the screen.

CouponSelectListener implements BaseRecyclerAdapter.OnItemClickListener. It overrides onItemClick with a RecyclerViewHolder parameter and puts the chosen coupon into the result intent under SelectCouponActivity.key. The adapter interface now passes BaseViewHolder2, as the other click listeners being moved to it show, so the old override no longer matches. The key is now read through the getBeanKey() accessor on the companion, the same one ServiceItemClickListener uses with SelectServiceActivity. I will switch the import and parameter type to BaseViewHolder2 and call SelectCouponActivity.getBeanKey(). The coupon lookup stays as it is, through getCoupons(activity)[position], which the companion exposes.

I should check that getBeanKey() exists on SelectCouponActivity's companion and returns the same string the caller reads back, or the result would arrive empty. Behaviour is otherwise unchanged: index into coupons, setResult with RESULT_OK, finish. A test should tap a row and assert the result code, that the extra is stored under getBeanKey(), that it equals coupons[position], and that the activity is finishing.